In XInABoxButton and XButton, the points used to draw the two diagonal strokes of the X are named as if they formed horizontal and vertical lines (horizontalLeftPoint, verticalTopPoint and so on). XButton even has a comment apologising for the names. This misleads anyone reading or changing the painting code. The names should describe the diagonals they actually define.

In XInABoxButton's painting method, four PixelPoints are built from leftX, rightX, topY, bottomY and sideSpace. One line runs from top-left to bottom-right and the other from bottom-left to top-right. The names say otherwise. "horizontalLeft/Right" are really the ends of the top-left to bottom-right diagonal. "verticalTop/Bottom" are the ends of the other diagonal, and "verticalTop" sits at bottomY while "verticalBottom" sits at topY. XButton has the same naming and a comment saying the names are left over from PlusButton. A pure rename fixes it: diagonalTopLeftPoint, diagonalBottomRightPoint, diagonalBottomLeftPoint, diagonalTopRightPoint. Each name states the point's corner, and the two paintLine calls then read clearly as the two diagonals.

The coordinates and the paintLine pairings stay exactly as they are, so the drawn output does not change. I keep the existing comment about the 45-degree angle under forceSquare. I rename XButton the same way so the two classes stay consistent, and I shorten its comment because it no longer needs to explain a mismatch. No behaviour changes. If a snapshot or rendering test exists, it should still pass unchanged.